The history page and the language-filter page of the settings no longer line up with the reorganised shared settings pieces. The confirm pills, the resume rows, clearing recent searches and applying the hidden-language set all go through names that have changed elsewhere, so these pages fall out of step and the build breaks. They should work against the current shared elements. Clearing each history, removing one resume entry and applying the language filter must behave exactly as before.

Right now the history page wires each "Effacer…" pill through `ConfirmPill(..., onClick = …)`. The resume list passes its "x min / y min" progress text to `UPrefRow` as `sub`. Recent searches are wiped through `AppSettings.clearSearchHistory`. On the language page, the chosen hidden set is committed with `LangFilter.apply` and then `PlaylistStore.reloadForLangChange` runs. The shared settings helpers are being pulled out of the `SettingsHubKt` object into top-level functions, and their parameter names are being made more descriptive. `SelectRow` already takes `onSelect` instead of `onChange`. These call sites still use the old names, so they need to follow.

The fix is only to rename at the call sites: `onConfirm` for `ConfirmPill`, `detail` for `UPrefRow`, `AppSettings.clearSearch`, and `LangFilter.set`. Each lambda body stays the same apart from those renamed calls. `History.clear`, `WatchStore.clearAll`, `ChannelHistory.clear` and `WatchStore.forget` are still called with the same arguments, and `tick++` still forces the `remember(tick, …)` lists to recompute. I'm not adding compatibility aliases with the old names. That would leave two spellings for every helper, and this is an internal refactor anyway.

I still need to confirm a few things in the renamed targets. `onConfirm` should only fire after the pill's confirmation step, as `onClick` probably did before. `clearSearch` should clear and persist the search list the same way. `LangFilter.set` should store the hidden set before the playlist reload reads it. In the language page, the `bigWarning` calculation against `LangFilter.WARN_THRESHOLD` and the `applyConfirm` two-step flow do not change. A test should check several things: each clear pill empties its list and the page refreshes; "Retirer" drops only that URL; an applied language set survives a reload of the filter state. Beyond that, the settings module has to compile with no other call sites left on the old names.